In the stub for FillerCollection, the static field that caches the ISegment[] class is still named array$Lnxopen$routing$ISegment. The descriptor it loads is "[Lgarnerix.routing.ISegment;". Everywhere else in the class, cached Class fields are named after the garnerix package, so this one field misleads anyone who reads or searches the stub. Its name should follow the same convention as the other cache fields. This keeps the stubs consistent and easy to grep, matching the rename being made across the other generated stubs. The reflective lookup of createStock must keep working exactly as it does now.

Today the stub keeps one static Class field per type it needs for reflection, named after the type. These fields are filled lazily inside the static initializer. The createStock lookup passes StockData, Anchor, CrossSection and an ISegment array to getMethod. The array class is cached in array$Lnxopen$routing$ISegment and loaded through class$ with the JVM descriptor "[Lgarnerix.routing.ISegment;". So the behaviour is already correct. The only problem is that the field name refers to a package that does not match the descriptor, or any of the sibling fields such as class$garnerix$routing$StockData.

The fix is a plain rename to array$Lgarnerix$routing$ISegment. I have to change the declaration and all three uses inside the conditional in the createStock lookup: the null check, the read, and the assignment. If I missed one, the code would not compile, or worse, it could null-check one field while assigning another. That would defeat the caching, though it would still load the class each time. The descriptor string must not change, because getMethod needs the exact array type and a plain class name would resolve wrongly. I considered leaving the field alone and only touching the comment, but the name is what people search for, so renaming the field is the real fix.

The same stale prefix appears in other stubs: WebAppSession with its DatabaseObject array, OverstockBuilder with its Stock array, Network with its NXObject array (that one uses a leading dollar sign), and WeldFillStripBuilderList with its WeldFillStripBuilder array. Those get the same rename, so I will grep the whole tree for "Lnxopen" to catch any remaining declarations and uses. Comments that mention the old field name, like the one in Network, probably need updating too. These fields have package-level access, so something else in the package could in principle refer to them. The grep should confirm that nothing does.

For testing, what matters is that initializing the class still resolves createStock. A test that forces the static initializer to run and checks that $method_createStock_1 is non-null, with an ISegment[] as its fourth parameter type, pins down the behaviour. If a NoSuchMethodException were thrown, the catch block would surface the failure. A compile of the whole module also proves that no code still refers to the old field name.